The weather model classes, starting with Country, are annotated with opaque a8.a_2 and a8.c_2 types. Nobody can tell from them how JSON keys map to fields. They should use the standard Gson exposure and key-naming annotations, so the mapping is readable and maintainable.

Country has five private String fields: id, name, countryCode, icon and displayedName. Each carries a marker annotation a_2 and a key annotation c_2 with a JSON key. Three keys match their field names. Two do not: countryCode reads "country", and displayedName reads "displayedname". The names a_2 and c_2 are unclear, so a reader can't tell these are the Gson expose and serialized-name annotations. The class doc says no method here sets a field, so each stays null until set by other means. I replace them with Expose and SerializedName and keep every key string exactly as it is. The point is naming; the wire format must not change.

The same swap has to happen in ContinentGroup, MapsContainer, RemoteConfig, Place and CityMapFragment's SearchResults. It also has to happen wherever the a8 package is still imported. A useful test deserializes a sample with "country" and "displayedname" keys and checks that countryCode and displayedName are filled. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look.